The splash presenter's parameter names mislead readers. `loadSplashAd` calls its first argument `app_id`, and `loadAdRet` calls its argument `configKey`, but callers probably pass a request URL to both. The names should say what is actually passed, so the code is easier to read and maintain.

`loadSplashAd` hands its first argument straight to `splashApi.sendAdRequest`. `loadAdRet` hands its argument straight to `splashApi.fetchAdConfig`. Neither method uses the value anywhere else. Going by how the endpoints are called, the value is probably a full URL rather than an app id or a config key, but I still need to check the `splashApi` method declarations and the call sites to be sure. The same kind of naming cleanup is under way in the other presenters, such as `rangkingId` and the `api2`/`api3` fields, so this fits that effort.

I am only renaming both parameters to `url` and leaving the logic alone. The forwarding calls stay the same, and the disk cache key stays the fixed "splash_ad", which never depended on the argument. Because nothing changes in behaviour, there is no new edge case. A test only needs to confirm that the given string reaches `sendAdRequest` and `fetchAdConfig` unchanged.